The browser context keeps its own copy of the layering, and that copy can fall out of step with the layering the code map browser actually shows. The context should always report the code map browser's layering, so that things like the XML export never work from a stale or missing layering.

Today BrowserContext holds a private layeringModel field that is only filled through setLayeringModel. Nothing ties it to what the code map browser displays, so the two can drift apart, or the field can stay null. I'll drop both the field and the setter and have getLayeringModel return browser.getCodemapBrowser().getLayering(). That gives the context a single source of truth, and I won't need to keep a second copy in sync.

The catch is that getLayeringModel now goes through the browser, and TestContext calls super(null). Its layering lookups would then fail. So TestContext gets its own package-visible layering field, which may be null, and overrides getLayeringModel to return it. LayeringTasksTest then assigns ctx.layering directly now that the setter is gone. XmlExporterTest can no longer build a bare BrowserContext, so it builds a real ProjectBrowser with a proxied Workspace. It adds a "core" cell to the code map's layering and checks that this cell name appears in the exported grid.